The customer access-token HTTP call no longer lines up with the shared request factory and network manager APIs, which have changed alongside other callers, so it does not build. It should compile again against them and keep the token fetch working exactly as before.

Today getCustomerAtToken reads the request from a customerAt property on RequestFactory. It then calls networkManager.get with no type argument, leaving the response type to be inferred. The request factory now exposes the customer AT request through a getter function. The network manager's get now appears to be generic over the response type. The result is bound in a when subject, so nothing around it gives the compiler an expected type, and inference probably fails. I could annotate the variable's type instead, but passing CustomerAtResponse as an explicit type argument is shorter. It also matches how DisclaimerCodeInteractor now calls get<DisclaimerCode>.

Nothing else in this method should move. The request still goes out with TokenType.CVSToken. Success still wraps networkResponse.response in ApiResult.Success. A Failure whose error is null still becomes PIMSError(2000, "Unknown error"). Other callers of RequestFactory and get across the project still need a look for the same adjustments. A test should pin down three things: a success result is passed through, a failure with a null error yields code 2000, and the CVS token type is used.